The binding classes store their bindable variables in fields named `viewModel` and `adapter`. Other code expects `mViewModel` and `mAdapter`, so these classes are out of step with it. The item-card bindings also read `viewModel.entity`, but the book is exposed as `book`. Bring them back in line so the bindings compile and bind correctly.

In this card item binding, `setViewModel` writes `this.viewModel` and sets dirty flag 0x2. `executeBindings` then reads `this.viewModel` back and pulls `viewModel.entity` into `viewModelEntity`, which it registers in slot 0. The abstract base bindings across the project declare the `@Bindable` field as `mViewModel` (and `mAdapter`), and their getters return those fields. So this subclass has to assign and read `mViewModel` as well, or it points at a field that no longer exists.

I'm also moving the read from `entity` to `book`, because the sibling `BookCardBinding` reads `viewModel.book` too. `BookItemVM` probably exposes the observable as `book`; I still need to check that. The dirty-flag handling, the null guard on `viewModel` and the slot-0 registration stay as they are. A test should set a view model, execute pending bindings, and confirm that `getViewModel` returns it. It should also confirm that replacing the `book` observable re-registers the listener.